UsageRechargeListFragment, and several other fragments, get their view model through the project-local RotationProvider and Rstyleable types and an unclear method named BioMetricAlertDialogueDu. These should use the standard AndroidX lifecycle view-model lookup, so the code is readable and no longer depends on those opaque local types.

Right now UsageRechargeListFragment builds `RotationProvider(requireActivity() as Rstyleable, viewModelFactory)`, using `o.RotationProvider` and `o.Rstyleable`. It then calls `BioMetricAlertDialogueDu(UsageRechargeViewModel::class.java)` and sets itself as the navigator. The names say nothing about what they do, but the pattern is clearly provider, owner, factory and fetch-by-class. I can point the two imports at `androidx.lifecycle.ViewModelProvider` and `ViewModelStoreOwner` under aliases and call `get`. With the aliases, the constructor and cast sites stay as they are, and I avoid renaming every use site in one pass.

The same swap is needed in every fragment that imports these types. One imports them from `device` instead of `o`, and another uses `device.NavigatorHost` in place of `Rstyleable`. Files that cast the factory to `RotationProvider.BioMetricAlertDialogueDu` must cast to `RotationProvider.Factory` instead. It still needs a look whether the injected `viewModelFactory` here really is a `ViewModelProvider.Factory`, or the call may fail to compile or resolve. A test should check that the fragment gets the activity-scoped `UsageRechargeViewModel` and sets its navigator.